The desktop island repair dialog decides whether accessibility is "on" using a check that does not reliably tell whether our own accessibility service is enabled. Because of this, the accessible button's state, whether tapping it opens system settings, and the permission-state tracking on page entry can all be wrong. The dialog should reflect whether our service itself is actually enabled, so users are sent to settings only when that is really needed.

Right now DesktopIslandRepairDialog calls DecorateManager.isAccessibilityEnabled in three places. The tvAccessible click handler uses it to decide whether to call ForegroundAdTracker.requestSkip and open accessibility settings. updateAccessibleButton uses it to restyle the button and set isAccessiblityIslandOpen. reportPermissionState uses it, together with hasDrawOverlayPermission, to pick what gets reported. The trouble is that this check is probably too broad, likely reporting accessibility as on without confirming that our specific service is enabled. The dialog can then show the permission as granted and skip the settings redirect while the island still does not work.

I plan to add a service-specific check, isAccessibilityServiceEnabled, on DecorateManager and switch all three call sites to it. That keeps the click gate, the button state and the tracking consistent with each other, instead of patching only the visible button. The new method goes in DecorateManager, which is one of the other files to change. I still need to look for other callers of isAccessibilityEnabled and decide whether they should move too. A test should pin down that when our service is off, the button shows as not granted and a tap opens settings, and that once it is on, the button flips and the reported state matches.